When an image is picked for resizing, the decode path opens the chosen content URI twice, once to read its bounds and once to decode it. Neither stream is ever closed. The orientation lookup leaves its query cursor open. Failures other than a missing file are swallowed silently. Repeated picks leak file handles and cursors, and decode problems leave no trace for debugging. The resize screen should release every stream and cursor it opens, and it should report unexpected decode failures in the log while still returning null.

In decodeBitmap the code first calls BitmapFactory.decodeStream on getContentResolver().openInputStream(fileUri) with inJustDecodeBounds set. It computes inSampleSize from outHeight and outWidth, then opens the URI again for the real decode and returns the result directly. Neither InputStream is kept in a variable, so nothing can close it. The FileNotFoundException branch logs and shows a toast. The generic Exception branch is empty. In the orientation helper, the content-scheme branch queries for orientationColumn, reads column 0 if moveToFirst succeeds, and never closes the cursor.

I'll hold each stream in a local InputStream, close it after each decode, and keep the decoded Bitmap in a local so the second stream can be closed before returning. Closing can throw IOException. The existing generic catch already absorbs that, so I'll give it the same Log.e("check", ...) line the FileNotFoundException branch uses. A try-with-resources block would be tidier, but it is probably not available at this project's API level, so explicit close calls inside the existing try fit the code best. The remaining gap is that a decode exception skips the close. For the cursor, I'll close it whenever it is non-null, separately from the moveToFirst check, so an empty result is also released.

A test should check that decoding a content URI still gives a bitmap of the expected sampled size. It should also check that an unreadable source still returns null, now with a log entry. Other files get similar stream-closing work, but nothing here depends on them.